Several tests repeat the same steps to connect from the splash screen and pick "new user" or "I have a password already" on the list that follows, and they do it inconsistently. One test presses through without waiting for the list or choosing a row. The search-type selection is also copied into another test. I want one shared way to do each flow, so a change to those screens needs one fix.

Right now `signUp` and `signIn` in Phone each press `connectToServerCommand`, wait with `screenWith` for the screen carrying `newExistingUserCommand`, select row 0 or 1 of `newExistingList`, and press `newExistingUserCommand`. AccountTest copies the row-1 version. ErrorScreenTest presses connect and then `newExistingUserCommand` straight away, with no wait and no selection. It probably works only because row 0 is the default, which is fragile. I will pull the four steps into one static helper in Phone that takes the row as an int. That matches how the list is indexed, and it matches the `search(midlet, row)` helper FriendsTest already has. `signUp`, `signIn`, AccountTest and ErrorScreenTest then call it. Each caller still waits for its own next screen (`createNewUserCommand` or `getExistingUserCommand`), because the helper stops right after the press.

The same kind of copy exists in ProfileTest, which picks row 2 on the search-type list by hand. I will make `FriendsTest.search` package-visible, document its rows (1 age and gender, 2 name, 3 interests), and call it from ProfileTest. The inline code ended with a wait for `lookUpFriendCommand`, so I still need to check that `search` waits for the chosen form too, or ProfileTest loses that check. No new test is needed. The existing sign-up, sign-in, wrong-password and error-screen tests exercise the helper. ErrorScreenTest now also waits for the list and selects row 0 explicitly.